The ELD mandate controller still records event durations through a separate minutes-only property on the log event. That property is being dropped from the event class so that each event keeps one duration value, and the controller then no longer builds. Every place that computes a span (provisions, cloned end events, dropped and reassigned events, encompassed edits) should store the result in the event's single duration, in that field's unit, with the same whole-minute values as before. The ruleset-change path also has to clear an inactivated event's link to its earlier event through the correct accessor.

The controller works out a span in five places and stores it in whole minutes. The provision builder measures from the event to the next active duty event, or else to the end of the log day. The clone for a moved start covers the gap between the new and old start. The dropped-event path measures to the second event's end time, and the reassign and encompass paths take the absolute gap to the last or end time. Each one casts the minutes to an int and calls setDurationMinutes. The event class is losing durationMinutes along with its getter and setter, so all five calls stop compiling. Duration should live in one field only, so that two copies can never disagree.

The replacement is the event's general setDuration. All the callers multiply minutes by 60, so it is probably kept in seconds; I should confirm the unit where it is declared before relying on it. I keep each existing minute calculation and scale it, rather than reworking them to go straight from milliseconds to seconds. That way the stored values match what the minutes property held: the same truncation to whole minutes, now expressed in seconds. In the casts, the int cast binds before the multiplication, so minutes are truncated first and then scaled. That is the behaviour I want, because a 150-minute span becomes 9000 and sub-minute remainders are dropped as before. Overflow is not a realistic concern for spans inside a log day.

One call site uses DateFormats.toMinutes where the others use millisToMinutes. It is passed a millisecond difference all the same. I leave that choice alone here and only change where the result goes, but toMinutes deserves a check that it really treats its argument as milliseconds.

The ruleset-split path is separate. It marks the existing event inactive and then clears its link to the event before it with setParentEvent(null). The link it means to clear is the prior-event reference, so that call becomes setPriorEvent(null). I expect the cloned copy to pick up the chain, not the inactivated original. I need to make sure setPriorEvent exists and takes a nullable argument. Beyond this controller, anything else that read getDurationMinutes (serializers, database mappings, reports, other controllers) has to move to the general duration and convert units. A full build will surface those places.

Tests should pin the stored values. A provision starting at 14:00 with the day ending at 16:30 should record 9000. A span with leftover seconds, such as 90 minutes and 40 seconds, should still record 5400, which proves the truncation is unchanged. Swapping the two times in the reassign and encompass paths should give the same positive value. After a ruleset change, the inactivated event should have no prior event while the clone keeps its own.